The section add-unit binding no longer lines up with the ViewDataBinding base class: the base constructor and the static bind helper now take their arguments in a different order, with the component first and the count or layout id last. Sibling bindings are being updated the same way, and this one must match to compile and bind correctly.

SectionAddUnitBinding's constructor calls super(11, _root, _bindingComponent), putting the local field count first. Its static bind(View) calls ViewDataBinding.X(2131559527, view, null), whose name is unclear, with the layout id first. The base class is changing to take the binding component first, the root view second, and the count or layout id last. With that order, the present calls probably no longer compile. So the arguments have to be reordered, and the call has to go through the base's bind method instead of X. I keep the values exactly as they are: 11 for this section, the same layout id, and a null component. The comment warns that each section passes its own number, so I must not copy a sibling's.

The other generated bindings, like ItemBranchListBinding and PopupNoAccessBinding, need the same rewrite. That includes the ones that pass _localFieldCount through. Any that still call X need a look. A test should inflate and bind this layout, check that the binding returned is a SectionAddUnitBinding and not a ClassCastException, and check that the views are wired to button, closeButton and the other fields.